BluetoothConnector no longer compiles against the shared Bluetooth utilities. The byte listener callback it implements and the pairing-whitelist helper it calls have been renamed in the common code. Update the connector so the build succeeds and data receipt and bonding keep working as before.

The connector builds an anonymous ByteArrayListener in its constructor. It overrides onReceived(byte[]) and forwards the bytes to onDataReceived. bondDevice first calls BluetoothPairUtils.addPairWhiteList with the device address and then goes on to request the bond. The interface method is now called onBytes, and the whitelist helper now lives on BluetoothHelper. So the override no longer matches anything, and the static call points at a class that has probably moved or been renamed. I only rename the override and change the call target. The forwarding to onDataReceived and the whitelist-then-bond order stay as they are, so behaviour does not change.

Keeping a shim method named onReceived would make the override fail, because ByteArrayListener no longer declares onReceived. I still need to search for other implementers of ByteArrayListener and other callers of BluetoothPairUtils. A test should check that bytes delivered through onBytes reach onDataReceived, and that bondDevice whitelists the address before bonding.